On the project, process, activity and contacts lists, tapping an industry tab (ad, property, financial, car) highlights the tab and reloads page one, but the chosen industry is not kept as the list's category. The first request may carry the tab's label, but paging with the footer or pulling down to refresh goes back to the earlier category. A user who picks a tab and then scrolls or refreshes sees rows from the wrong industry. The chosen tab's industry should stay in force for load-more and pull-to-refresh until another tab is picked.

Each fragment keeps the category it sends in a field, mCategory. In ProjectFragment, ProcessFragment and ActiveFragment, the tab click handlers clear the tabs, select the tapped one, reset mPage to 1 (ActiveFragment also clears the adapter), and then call the loader with mCategory unchanged. So even the first request after a tab click sends the old category. ContactsFragment differs slightly. It passes getString for the tab's label straight into loadUser, so the first request is right. But mCategory is never updated, so the next page or a refresh falls back to the earlier category.

The cause is the same everywhere: the tab's choice never reaches mCategory. The fix I want is to assign mCategory from the tab's string resource in every tab case, then load with mCategory. Every later request (footer load-more, pull refresh, paging) reads that one field. I could instead pass the label in each call, as ContactsFragment already does, but that is exactly why contacts breaks on refresh. Keeping one source of truth in mCategory fixes all four screens the same way. It also lets me drop the comments that describe the old behaviour.

Edge cases: in contacts, the search key is cleared on a tab click, and that should stay. A refresh after a tab click must send the new category and must not bring the key back. Paging must keep the category as well as advancing the page, and a pull back to page 1 must still keep it. I'm not changing what the industry popup or the search button do with mCategory. Those paths probably deserve a look later, but they are outside this fix.

In ListsTest, the existing project-list test already covers the footer and pull-to-refresh. I'll widen it. After the first full page, the test taps tv_ad and waits for the new rows. It then asserts that the request's category is the ad string, that the footer click sends page 2 with the same category, and that a pull sends page 1 still with ad. The row numbers need to change so the tab's results can be told apart: 21 onward for the tab, then 33 onward for the next page.

The three-event touch sequence that fakes a pull is about to be needed in two tests, so I'll move it into a small static helper. The contacts test currently taps tv_ad and waits for that category. I'll switch it to tv_financial, because that makes a fallback to an earlier category easier to tell apart. After the tap, the test counts the List requests, pulls, and waits for exactly one more. It then asserts the category is still financial. That pins down the refresh path, which was the real bug in contacts.